The holders in the news list cast every result of holder.getView(...) by hand, for example (ImageView) holder.getView(R.id.iv_image). These casts are noise, and across many holders they hide the real binding logic. We want these lookups to read as plain assignments to the typed variable. Behaviour must not change, and the cleanup should cover the holders consistently.

In NewsMultiChannel3_1Holder.bindMultiChannel, the ImageView, the ViewPager2 and the indicator RecyclerView are all fetched through holder.getView with an explicit cast in front. The same pattern shows up in the sibling multi-channel holders, the flash holders, the two-pic holder, the leader style card and the topic flash holder. Dropping the casts only compiles if XYBaseViewHolder.getView is generic over its return type, something like <T extends View> T getView(int id). I still need to check that it is, or make it so first, because the assignments depend on it. I'd rather rely on that generic accessor than add typed helpers per view class. getTextView seems to exist already, but one generic method covers every type.

The runtime effect is the same. An explicit cast and the inferred cast both throw ClassCastException on a type mismatch, so layouts whose ids point to a different widget still fail just as they do now. The real edge case is a call site that passes getView straight to a method overloaded on View subtypes, where inference could become ambiguous. Those calls may still need a target type. Nothing new needs a test beyond the build compiling and the existing bind paths still working.